Every `findViewById` result in EmptyView's `init`, and elsewhere in the app and its tests, is wrapped in an explicit cast such as `(TextView)` or `(FrameLayout)`. These casts are now redundant and add noise and inspection warnings. The lookups should read cleanly while still binding the same views.

In `init`, EmptyView inflates `include_recy_empty_view` and binds `layout_status`, `layout_load`, `loading`, `iv_status_img`, `tv_tips_name` and `tv_try_refresh`. Each lookup has its own explicit cast. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned and the cast adds nothing. I could suppress the redundant-cast inspection or move to view binding. But dropping the casts is the smallest change and keeps the existing field assignments. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from an implicit cast.

One case needs care. Where the result is not assigned to a typed field, such as `shadowOf((WebView) activity.findViewById(...))` in MainActivityTest, inference has no target type, so that cast has to stay. The same cleanup applies to MainActivity, MainActivityTest and Start. While I'm there, MovementReceiver can lose its throwaway `Application` local and the vague `intent1` name. Those edits keep its behaviour the same, including the cast to SportsApplication. The existing Robolectric tests that set up MainActivity and use `emptyView` should keep passing, which confirms the views are still found and typed correctly.